The screen that plays the scripted output and then shows a generated password is hard to read: it is full of throwaway local variables that are assigned once and used once. Examples are the ad request, the received network name, the random length, the dialog text and message, a copy of the password, and the SDK version. The same pattern appears in the scan screen. I want these methods tidied so each step reads directly, with no change at all to what the user sees: the same ad loads, the same first line, the same dialog text, and the same clipboard contents.

Right now the activity builds an AdRequest into a local named request and immediately passes it to mAdView.loadAd. It reads the "wifiname" extra into nam, then concatenates it onto text1. In the timer's run method it declares sizeOfRandomString at the top and only sets it in the final branch, via a Random local, before calling getRandomString. Dialog() pulls the dialog string into dialogText, builds message from it, and sets that on the builder. The copy button's handler makes a final copy of password called wifi_pass and stores SDK_INT in sdk before the Honeycomb check. Each of these names exists only to be read shortly after it is set.

Nothing is broken. The need is readability: the intermediate names add lines without explaining anything, and a few of them are misleading. sizeOfRandomString sits at the top of run as if every tick used it, but only the ending branch touches it. wifi_pass suggests the password is being snapshotted, yet it is assigned inside onClick, so it reads the same value at the same moment that password itself would. I will inline each one where it is used. That means new AdRequest.Builder().build() goes straight into loadAd, extra.getString("wifiname") goes into the concatenation, new Random().nextInt(7) + 5 goes into getRandomString, the resource string plus " " plus password goes into setMessage, SDK_INT goes into the if, and alertDialogBuilder.create().show() replaces the alertDialog local.

I considered the opposite direction: keeping locals but giving them better names, or pulling the clipboard branch into a helper. A helper might be worth doing later. For now the goal is the smallest edit that removes noise without moving logic around, so the existing comments stay next to the code they describe. The scan screen has the same habit, with BackPressAdRequestt, nameee and gg, so I will inline those too and keep the two activities consistent.

Evaluation order has to stay the same. In the ending branch, stopTask() still runs first, then the random length is drawn and getRandomString runs, then Dialog(). nextInt(7) still gives 0 to 6, so the length stays 5 to 11. In Dialog() the resource lookup still happens before setMessage, and title and buttons are unchanged. The extra's value is concatenated exactly as before, so the first line's text does not change in any case. Whether that line should handle a missing extra differently is a separate question, not part of this cleanup.

The one thing to confirm is that dropping the final wifi_pass still compiles. The anonymous OnClickListener now refers to password directly. That only works if password is a field, or an effectively final local, in the enclosing scope. It is probably a field set by getRandomString, but I need to check that before relying on it. Everything else is local to a method and needs no change elsewhere.

For tests I would pin the observable behavior rather than the structure. Launching with a "wifiname" extra should put text1 followed by that name in the first entry of hackingstr. After the final tick, exactly one dialog should appear, and its message should equal the dailogMessage resource, a single space, then a string between 5 and 11 characters long. Pressing copy should leave exactly that generated string on the clipboard on both sides of the Honeycomb check. On the scan screen, tapping a row should still start the activity with that row's name, and the parsed distances should match the rounded values as before.